The Android plugin classes spell out every Flutter embedding type by its fully qualified name. This happens in the class declaration, the fields, the method signatures and even the constructor calls, for example io.flutter.plugin.common.MethodChannel. The result is long, noisy lines that hide what each plugin actually does and make review harder. The wanted outcome is plugin classes that read like ordinary Java, with short Flutter type names. Behaviour must stay exactly the same: the same channel names, handlers and lifecycle.

The clear-data plugin implements FlutterPlugin, MethodChannel.MethodCallHandler and RestartHandler. On attach it stores the application context and registers itself on the "app_data" channel. On detach it clears the handler and nulls the field. onMethodCall answers notImplemented for anything other than "clearData". Every Flutter type in that code is written out in full, even though the file already imports MethodChannel.Result. The player plugin has the same habit with BinaryMessenger, EventChannel.EventSink and StandardMethodCodec, so the cleanup belongs in both places and probably in any other plugin class written the same way.

The fix is plain imports. I'll import FlutterPlugin, MethodCall and MethodChannel here, then write FlutterPlugin.FlutterPluginBinding and MethodChannel.Result through their outer classes. I considered importing the nested types directly, but the outer-class form matches how the handler interface is already named, and it keeps the call site clear about where Result comes from. The existing import of MethodChannel.Result becomes redundant for the signature. I'll leave it in place for now, because the rest of the file, such as the background-thread answer, may still refer to plain Result, and that needs a look before it can go.

There is one thing I have to check: no project class may share a simple name with an imported type. A local MethodCall or EventChannel, for example, would either collide with the import or silently take its place. Because the edit is purely textual, a successful compile is the main guard. Existing tests for clearData should keep passing unchanged, with the same "app_data" channel name and the same notImplemented path for unknown methods.